On a device managed from the dashboard, the status screen shows only a single "Playlist" line. Users and support staff cannot tell which playlists the dashboard has assigned as primary and secondary. The screen should name both assigned playlists whenever the device is managed.

Today StatusPane lists expiry, connections and vm.serverLabel under "Playlist", followed by the sign-out button. Nothing in it reflects the dashboard's assignment of playlists on a managed device. I plan to have the view model expose two nullable labels, managedPrimaryLabel and managedSecondaryLabel. Each one is null unless the device is managed and that slot is filled. The pane renders a StatusLine for each label only when it is non-null, using the same white colour and layout as the other lines. Unmanaged devices therefore look exactly as they do now. I am not overloading serverLabel, because it describes the active connection, and the slots can differ from it.

The other piece of work is in the view model. It has to derive the two labels from the managed configuration and clear them on sign-out, and I still need to look at where that configuration lives. A secondary without a primary should still show on its own. Tests should cover three cases: no extra lines when unmanaged, both lines when both slots are set, and only one line when only one slot is set.